In Vietnamese, the login screen shows many of its letters wrong. Letters with Vietnamese diacritics, like those in "Chơi ngay không cần tài khoản" and in "Tiếng Việt" in the language dropdown, are drawn as missing glyphs or blanks instead of real characters. Every character the login screen shows should render properly in its font, and a test should catch it if any does not.

Today ResourceManager builds its font with a bare new BitmapFont(), and fontNormal, fontSmall, fontBigButton and the others all point at that same instance. That default bitmap font only covers a basic Latin set. Vietnamese letters such as ơ, ế, ệ and ả have no glyph in it, so they fall back to the missing glyph. I will generate the font instead with FreeTypeFontGenerator from a DejaVu Sans TTF at data/DejaVuSans.ttf, at size 15. I turn on incremental, so glyphs are created the first time a text needs them. That avoids listing every Vietnamese character up front in a fixed character string, which would be easy to get wrong. I use Linear min and mag filters because some labels scale the font down, and the diacritic marks need to stay readable when they do.

The existing Vietnamese test in LoginStageTest only checks strings: the screen text and dropdown().getSelected(). That passes even when nothing renders. So the test needs a glyph check. For each Label under the stage root and for the MyDropdown's selected item, every char must map to a glyph in that widget's style font, and the glyph must be neither null nor missingGlyph. With incremental generation, getGlyph should create glyphs on demand, so I run the check through run() on the game's thread rather than off-thread.